The verification request form lets someone send a request with no note. The server expects the request's text, so a noteless request reaches it without the explanation reviewers need. The note should be required: sending stays impossible until a note is written. A sent request should arrive with its chosen type and note, and the user should see that it is under review.

Today the request form in ScreenContent presents the note as optional. On send it trims the note and passes null to requestVerification when the note is empty, and the send button is enabled whenever it is not loading. The API treats this text as part of the request, so the form should never send without it. The direct fix is to disable the "verify_send" button while the note is null or blank, pass the trimmed text as-is instead of nulling it, and drop the optional marking from the field's label. I prefer gating the button to sending and then showing a validation error, because a request without a note simply should not leave the form. Whitespace-only notes count as blank, matching the trim done on send. The way the dialog's composable lambda is passed to titledDialog also changes alongside this, and that still needs a look so the dialog keeps rendering.

The test in SettingsScreenTest opens the dialog from the profile settings and picks the official type. It presses and releases send with no note, using raw touches because a blocked tap is the point, and asserts the dialog stays open and alice has no verificationRequests on the server. It then types a note and sends. It checks that exactly one request arrives, with kind "official" and the note as its text, and waits for the under-review confirmation, taking screenshots on the way.